The hand-written members injectors in this codebase use names like GwellLoginRegisterIntentServiceInjector, which do not follow Dagger's naming convention of the target class name plus "_MembersInjector". Anything that looks an injector up by the conventional name will not find these classes. They should be named the way Dagger expects, so they match the injectors Dagger produces.

Right now the class that injects a GwellLoginRegisterIntentService implements the raw MembersInjector type. Its injectMembers casts the instance and passes it to injectService, which sets the apiService field from a CleverService provider. The class is named GwellLoginRegisterIntentServiceInjector. The constructor asserts the provider is non-null, though only when assertionsDisabled is false, and it is hard-coded to true. The static create factory constructs the class by that name. The only problem is the name. Dagger-style code, and probably the component that calls create, expects the "_MembersInjector" suffix. Other injectors in the same project, such as ThirdPushImpl and XMLoginRegisterIntentService, are being renamed the same way, and new helper injectors follow the convention.

I will rename the class, its constructor, and the reference inside create, and leave the behaviour alone. That means I keep the raw MembersInjector type and the assertion logic instead of rewriting the class into the generic form the new injectors use. The file itself will need renaming to match the public class. Callers that reference the old name, probably the app component, still need a look. A compile of the component is the main check: create should still return an injector that sets apiService.